The downloads list on the My space screen is broken. The adapter does not build, because it relies on an inflation helper and an `AppUtils` first-launch field that no longer resolve. Its rows also show the wrong badges: audio downloads light up the share icon and premium downloads light up the delete icon. Tapping a download checks whether the user is logged in rather than whether downloads are enabled. In edit mode, a row's delete mark does nothing. Saved Room downloads should be listed with the correct badges and play only when downloads are allowed. Marking a row for deletion in edit mode should let the fragment remove it.

The adapter inflates each row through `GeneratedOutlineSupport.T`, whose purpose is unclear. The project's helper for this is `ResponseUtils.inflate`, which takes the same context, layout, parent, attach flag and description string, so I switch to it and keep the cast to `UserDownloadsItemBinding`. The first-launch check reads `AppUtils.firstLaunch`, but the field is `isFirstLaunch`; the new downloads test sets `AppUtils.isFirstLaunch = false` before opening the fragment. The branch body stays the same: alpha 0.5 on `actionLayout`, the download icon visible, and `setDownloaded(false)`.

The badge bug is a plain mix-up in the bind code. When `isAudio()` is true it makes `shareIcon` visible, and when `isPremium()` is true it makes `deleteIcon` visible. Those are action icons, not markers, so a premium download currently looks deletable and an audio one looks shareable. I point these branches at `audioIcon` and `premiumIcon`. I should check that both ids exist in the item layout and that they start out hidden, since the code only ever sets them to VISIBLE. A recycled row could otherwise carry a stale badge, and that still needs a look.

`playDownload` is gated on `isLoggedIn()`, and otherwise calls `listener.onLoginRequired()`. Offline playback should depend on the download entitlement, so the check becomes `isDownloadEnabled()`. This matches how `ScheduleClickListener` is now gated. The else branch still asks the listener to handle login, and I leave it as is.

Edit mode needs a handler the row's delete mark can call. I add `presenterUpdate(UserDownloads)`, which forwards to `listener.onItemSelected` when a listener is set. The fragment then owns the deletion from Room and the list refresh, and the adapter does not touch the DAO itself. The layout's click binding has to reference this method, and the fragment's `onItemSelected` has to do the delete; both need checking.

The test should insert one Room download and open `MyGarneroFragment`. It should wait until the adapter shows one item, then assert the correct badge visibility. Next it enters edit mode, triggers the delete mark, and checks that the downloads table row count drops to zero. Room rejects main-thread queries, so those counts must be read off the main thread.